The ad loaders and several adapters post their work to the main thread through a separate, duplicate thread helper, ThreadUtils2. The rest of the SDK's utilities live under ThreadUtils. Having two helpers for the same job is confusing, and it makes it unclear which one future code should use. The loaders and adapters should all use the single ThreadUtils helper for main-thread posting, and their callback behaviour and ordering should stay the same.

This splash loader calls ThreadUtils2.runOnUiThread in three places. The first is in the null-slot branch, which reports onAdLoadFailed with code 1001 and "LTAdSlot is null" and then returns. The other two are in the fail and success methods of the BiddingCallback. The banner, interstitial and reward video loaders follow the same pattern, and so do the render and show paths of the splash, draw and reward adapters. I want all of them on one helper, ThreadUtils. The change in each file is a swap of the import and the call sites. It has to cover every class at once, and I still need to grep for any remaining ThreadUtils2 references in files I haven't opened before I drop or deprecate it. I'm keeping the calls as they are, without wrapping or inlining a Handler, so the code path stays the same.

The main risk is a difference in semantics. If ThreadUtils.runOnUiThread runs the task inline when the caller is already on the main thread, and ThreadUtils2 always posted (or the reverse), the timing of callbacks changes. That matters most where listener-then-requestBiddingSuccess ordering depends on it, and in the adapters that read templateAd when the task runs. I need to compare the two implementations first. A test should confirm that the null-slot path still delivers 1001 on the main thread and that success still reports the ad before requestBiddingSuccess.